Our Hilt fragment base classes, including the notifications list base, the Me base, the meeting requests base and the meeting base, are written against helpers with unclear names like yx.f_2, ay.c_2, ux.a_2 and a component accessor called c1. Nobody can tell from reading them what is checked on attach, how the context is wrapped, or where the injector comes from. They should use the real Hilt runtime API by its proper names, with no change in behaviour, so the code can be understood, reviewed and kept in step with Hilt upgrades.

The notifications base fragment sits on BaseListFragment and does Hilt's work by hand. It implements an interface called ay.b_2 and keeps a volatile yx.f_2 manager, built lazily with a double-checked lock on componentLock. On attach it checks that any existing context wrapper resolves to the same activity, then creates the wrapper and a hasFragmentContext flag. It also routes the view model factory and the layout inflater through helpers, and injects itself by casting c1() to NotificationsFragmentInjector. The logic makes sense, but every collaborator has a name that tells me nothing, so the work is to give each one its real Hilt name.

I can match each helper to the Hilt runtime by what it does. ay.b_2 with its single c1() method is GeneratedComponentManager with generatedComponent(), and yx.f_2 is FragmentComponentManager. Its static d, which turns a wrapper back into an activity, is findActivity. Its b and c are the two createContextWrapper overloads, one taking the super context and one taking a LayoutInflater, which Java resolves by argument type. ay.c_2.c with a boolean and a message is Preconditions.checkState. ux.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. xx.a_2.b is DefaultViewModelFactories.getFragmentFactory, and ay.d_2.a is UnsafeCasts.unsafeCast. This needs six imports.

I could instead wrap the unclear helpers behind local aliases, or add comments naming what they mean. I prefer a direct rename. Aliases would keep a second layer that drifts from the library, and the structure of these classes already follows Hilt's generated fragment base, so the real names are the natural fit. I keep the logic as it is: the same null test in initializeContext, the same error text, the same injected flag set before the cast, and the same lock shape. The aim is readability, not a change in behaviour.

A few details need care. The rename from c1 to generatedComponent affects the interface contract, and the method stays final. Any subclass or other class that calls c1() or relies on getComponentManager() returning yx.f_2 will break, so I need to search the project for callers. hasFragmentContext should still hold the "fix disabled" result exactly as before, and I must not invert it. Some inline comments still mention yx.f_2.d and yx.f_2.c. I am not touching them here, but they are now stale and probably deserve a follow-up.

The same substitution applies to MeFragmentBase, MeetingRequestsFragmentBase and MeetingBaseFragment, along with the other Hilt fragment bases in the project. I want them to stay identical in shape so a reader can compare them. The bases that have no getDefaultViewModelProviderFactory or onGetLayoutInflater override simply have fewer call sites to rename. I also need to check that the build actually has the Hilt runtime on the classpath for these modules, since these imports come from the dagger.hilt internal packages.

A test should attach a concrete NotificationsFragment in a Hilt test activity and check three things: injection happens exactly once, getContext() returns the wrapped context, and the default view model factory is usable. It should also re-attach the same fragment instance to a different activity and assert that the failure carries the "onAttach called multiple times with different Context!" message. Finally, it should confirm that views inflated through onGetLayoutInflater see the wrapped context. Running the same cases against the Me and meeting fragments would catch any base class I missed.